The jump-reference classes in com.qq.ac.android.bean, starting with TagSearchPageJumpRef, import kotlin's Function4 under a local alias. That hides what the type really is. Readers expect a named handler interface and have to look for one. They should state the standard four-argument function type directly, and behaviour must not change.

TagSearchPageJumpRef extends FunctionReferenceImpl with the name "openTagSearchPage", its JVM descriptor and a trailing 0. It also implements kotlin.jvm.functions.Function4, but through the alias JumpActionHandler. An alias adds no type, so the class is already a plain Function4<Activity, ViewJumpAction, String?, Any?, Any?>. The problem is only the name. It reads like a project interface that probably doesn't exist. I'll drop the alias, import Function4 under its own name and use it in the supertype list. The type arguments stay exactly as they are.

The same alias sits in many sibling jump-ref classes. Some of them take ViewJumpAction? as the second argument, ComicClassifyJumpRef and ActionHomeTabJumpRef among them. Each keeps its own nullability. I'll handle the classes one at a time so a nullable parameter never becomes non-null by accident. I still need to check whether anything else refers to JumpActionHandler. Compiled bytecode doesn't change, so a compile check covers it. A test, if I add one, should assert each ref is a Function4 that forwards its arguments to the JumpProcessor receiver.